A Solr index operation on an indexed type always re-selects its items through the indexed type's configured query, so there is no way to update or delete only a chosen set of items. For hot updates, such as a cron job listing specific changed items, we need the operation to work on exactly those items. Full indexing should behave as it does today.

Today the strategy builds the list of PKs to index by running the indexed type's query with its parameters, user and catalog versions through getPKOfItems. That is the only source of items, so a caller that already knows which items changed cannot narrow the operation. The hot-update job needs to hand in its own collection and then run the same execute path with everything downstream unchanged. I'll add a settable collection of ItemModel on AbstractIndexStrategy. When it is null the query runs as before. When it is set, I turn the items into their PKs and use that list in place of the query result.

A field is simplest because the job gets the strategy bean from the bean factory on each run. A new execute overload would mean threading the argument through subclasses, so I'm not doing that. The bean scope still needs checking, since a shared singleton would carry the field over between runs. An empty collection yields no PKs, and the existing "no matching items" branch then returns false without creating a pool. I still need to declare the field itself. A test should check that a set collection bypasses the query and indexes only those PKs, and that null keeps the query behaviour.